Several click handlers show a short toast, such as "Loading is in progress...", by passing a bare 0 as the duration. The comments next to these calls have to explain that 0 means the short duration. I want every such call to name the platform's short-duration constant, so the intent is plain and the comments are no longer needed. Behaviour must stay exactly the same.

In LoadingGuardAction, each branch of the switch, cases 0, 1, 2 and the default, does the same thing. If the state is a ConnectionError, it sets loadingState to false. Otherwise it shows "Loading is in progress..." with Toast.makeText and a literal 0 as the duration. The comment on the first branch says 0 is Toast.LENGTH_SHORT, so writing the constant there keeps the exact value and makes the call self-explanatory. The same bare 0 appears in ActionDispatcher, ProfileChatClick, ProfileChatClickAction and InProgressToastAction, and probably in more places, so I am sweeping them together rather than leaving a mix of styles.

The four branches are identical, and merging them is tempting, but I am not changing the switch structure. That would go beyond a readability fix and needs its own review. The "Duration 0" comments are now redundant; I may trim them, but they do no harm. Because the constant has the same value as before, there is no behaviour to test here. A lint rule against integer duration literals would catch any future regressions better than a unit test would.